When a leaderboard user entry is parcelled and restored, for example across a configuration change or when it is passed between screens, its visibility falls back to View.GONE. The restored entry should keep the visibility it had, so that rows do not disappear after being unparcelled.

Right now LeaderBoardUserModel's Parcel constructor reads userId, the rank fields and the display fields (displayName, arrowIcon, rankText), and writeToParcel writes the same fields. The constructor's comment says the display fields are carried along so a parcelled copy does not need to be processed again. But visibility is left out of both methods, so a restored copy always has it reset to View.GONE. That defeats the point of carrying the display state, and a visible row probably goes hidden after restore unless something runs post-processing again.

The fix is to write visibility as an int at the very end of writeToParcel and read it at the very end of the constructor, right after rankText. Adding it at the tail keeps the existing read order intact, including the note that previousCycleRank comes before currentRank. The constructor's comment needs updating so it no longer says visibility is not parcelled.

Re-running post-processing after unparcelling could recover visibility instead, but it would contradict the stated intent of avoiding that work. Parcels are not persisted across app versions, so the format change should be harmless.

A test should put a model with visibility set to View.VISIBLE through a Parcel round trip. It should assert that visibility comes back as View.VISIBLE and that rankText and the other fields are unchanged, which confirms the read and write order still line up.